Volley requests across the activities pass a bare 0 as the HTTP method to JsonObjectRequest. The intent is only clear from scattered comments such as "method 0 = GET". The code should say plainly that these are GET requests, so readers and maintainers don't have to remember Volley's numeric codes.

In fetchInflation, the JsonObjectRequest is built with a literal 0 as its first argument. Volley treats that as GET, but nothing at the call site says so. Some sibling activities carry a comment explaining the 0, and this one has none. I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request alongside the JsonObjectRequest import. Because the constant has the same value, the request behaves exactly as before: same URL, a null body, and the same listeners.

I'm doing this as a sweep rather than a local fix. The same pattern sits in the other activities' loaders, including UmkmByKategoriActivity, GakinActivity and InputTripActivity, and the "method 0" comments in UmkmByKategoriActivity and LokasiTambalBanActivity become redundant once the constant is there. Other call sites may still pass a raw 0 and need a look. There is no new behaviour to pin down, so a successful compile and unchanged GET traffic are enough.